Every screen that looks up its views through the base classes' getViewById helper has to cast the result by hand, for example "(TextView) getViewById(...)". The TeacherCenter initView alone has about twenty of these casts, and most other activities and fragments repeat the pattern. The casts add noise, and the type is written twice at each lookup. We want these lookups to read as plain assignments, with the field's type deciding what comes back. Behaviour must not change: the same views, the same click registration, and the same failure if a layout holds a different view type than the field expects.

Right now TeacherCenter's initView fetches each view with getViewById and casts the result to the field's type. That covers the EmptyLayout, the PullToZoomScrollViewEx, the header's ImageViews and TextViews, the tab indicators, and the video and blackboard counters. Some calls pass true as a second argument, which presumably also registers the activity as click listener. Others, such as the lyt_teacher_info and lyt_teacher_video lookups, discard the result entirely. One cast, the (View) on infoIndicator and courseIndicator, already does nothing. The casts only exist because the helper returns a plain View.

The cause sits in the helper's signature, not in this screen. I want getViewById in BaseActivity, and the matching one in BaseFragment since SquareCurriculumFragment uses the same pattern, to declare a type parameter bounded by View and return that type. The compiler then infers the target from the assignment. I prefer this to per-type helpers such as getTextView or getImageView. Those would multiply methods, and they would not cover custom classes like EmptyLayout, RefreshListView, ExpandableLayout or ListViewExtend. It is the same shape ViewHolder.get already seems to have, because TeacherVideoList assigns its result without a cast. With the signature generic, every call site across the activities and fragments can drop its cast: EditInformationActivity, MyFlowersActivity, StandardTestActivity, EditContentActivity and the rest.

On edge cases, the generic return is an unchecked cast inside the helper. A mismatch between layout and field therefore still throws ClassCastException at the assignment site, at runtime, just as the explicit cast did. No compile-time safety is lost or gained. Calls whose result is discarded infer View and keep working. Calls used inside a larger expression, or passed to an overloaded method, might infer something unexpected. I should scan for any such site that still needs an explicit type witness. Both overloads, with and without the click flag, have to become generic, or half the call sites will fail to compile.

I am leaving the (LayoutInflater) cast on LayoutInflater.from alone. It is redundant, but it is not a view lookup, and this change is about getViewById. Every other file that uses the helper has to be swept in the same change. Any cast left behind is harmless but inconsistent. The real work is making sure nothing stops compiling once the helper's signature moves.

For testing, the build itself is the main check. Beyond that, a smoke test should open TeacherCenter and the other touched screens and confirm that the header fields, tabs and empty layout are non-null and that clicks on the registered ids still reach onClick. A layout type mismatch should still surface as a ClassCastException, not as silent misbehaviour.